Clearing the client's caches does not actually drop cached NPC definitions, the world models built from them, or the head models. It empties other pending queues instead, so stale entries survive a full flush. A flush should empty exactly the caches those lookups read from.

Today `flushCaches` locks and flushes `ClientState.pending`, `WidgetLayer.pending` and `InputQueue.pending`. None of these is the store the lookups use. `NpcDefinitions.get` keeps definitions in its own cache. `WidgetDefinition` reads and writes world models through `ModelCache.cache` and head models through `HeadModelCache.cache`. So a full flush leaves every cached definition and model in place.

I want one object per kind of data, shared by every reader, writer, pruner and clearer. That means definitions in `ClientState.recentList`, world models in `WidgetLayer.cache`, and head models in a static cache on `NpcDefinitions`. `flushCaches` then synchronizes on and calls `clearAll` on those three, with the same lock objects the lookups use. I leave the guard handling and the `guard ^ 22031` argument as they are, because with -1 it still yields -22032. `NodeQueue.flushCaches` has to prune the head model cache as well, and I need to check that `clearAll` exists on `ObjectCache`. A test should fill each cache, call `flushCaches(-1)`, and confirm the next lookup misses.